The cargo table's field definitions pass the JDBC column type to each Field as a bare integer: 12, 91, 4 or 8. The only key to those numbers is a comment at the top of the method. The same habit shows up in the markings table. Reading or extending these definitions means remembering which number means VARCHAR, DATE, INTEGER or DOUBLE, and a wrong number silently writes a column with the wrong type. I want every type code to say which SQL type it is at the point of use. The values written to the database must not change.

Today defineCargo builds one row as a list of Field objects. Each has a column name, a value and an int type code. The codes are literals. A two-line comment says 12 is VARCHAR, 91 DATE, 4 INTEGER and 8 DOUBLE, and after that every call depends on the reader carrying that mapping in their head. The hardcoded-null columns g540_1, g540_2 and g540_3 are the worst case. There, the number is the only thing telling the writer what SQL type the null is.

Those four numbers are exactly the values of the java.sql.Types constants VARCHAR, DATE, INTEGER and DOUBLE. So I can swap each literal for the named constant after importing java.sql.Types, and the int passed to Field is identical. Behaviour can't change. The column order, the g23a condition on currencyRatio, the null-to-zero handling for G05_GTD and the single queued row all stay as they are. Once the constants are in place, the explanatory comment about the numbers is redundant, so I drop it. The other comments, about g032/g05, getShort, g23a, the null columns and NOMER_GTD, describe logic rather than the encoding, so they stay.

I could instead add local constants in Table, or helper factories such as a varchar(name, value) call. That would be a new API that every table would have to learn. The Field constructor already takes a JDBC type int, and the standard constants are what that int is defined by, so using them directly is the least surprising choice. I also considered changing Field to take a JDBCType enum. That would ripple through Field and whatever consumes the type code, probably in the insert path of Table, which I'd still need to check. It's more than this cleanup needs.

MarkingsTable has the same pattern, with G32 and G313i as integers, G31_KT as a double and the rest as varchar. I convert it the same way so the two tables read alike. Other Table subclasses in the converter probably use bare literals too. I should grep for new Field( with a trailing numeric argument and convert them in the same pass. The point is that nobody needs the mapping comment anywhere.

The edge cases are the mappings themselves. I need to be careful that every 91 becomes DATE rather than TIMESTAMP, every 8 becomes DOUBLE rather than FLOAT or DECIMAL, and every 4 becomes INTEGER rather than SMALLINT. A careless substitution there would change the SQL type used for the null columns or the value binding. The date fields other than g540_2 wrap their value in convert(getDate(...)), and those conversions stay untouched.

For testing, the useful check is that the generated row is unchanged. A test can build the cargo field list for a sample instance and assert each field's name and type code against the previous numeric expectations: g540_2 is 91, GBTSSUM is 8, g032 is 4, and so on. It should do the same for one marking row. If an existing test writes an MDB and reads it back, it should pass without modification.